Two problems with the video editor's convert and split features. Converting the same clip to the same format twice within about a minute does not work: the second run aims at the first run's output file, and instead of replacing it the user never gets a new result or the share screen. Splitting a clip produces parts whose timestamps carry on from the original video instead of starting at zero, so later parts can play or seek badly in other players. Converting again should replace the earlier file, and every split part should be a standalone clip starting at zero.

The convert action in VideoEditorActivity runs ffmpeg with "-i", the input, libx264 at the ultrafast preset, and an output path built from "Format_clip_" plus the chosen extension. The output name probably includes a timestamp with only minute resolution, because a second conversion inside the same minute lands on the same path. Without an overwrite flag, ffmpeg stops when that file already exists. It either waits for a confirmation that never arrives or gives up, so the share activity never opens for the second run. The split action uses the segment muxer with "-c copy" and "-map 0". With stream copy, each segment keeps the original packet timestamps, so the second part starts at the point where the first part ended rather than at zero.

For convert, I could make names unique to the second or add a counter. That depends on the name-building code, though, and would fill the output folder with near-duplicates. Passing "-y" so ffmpeg overwrites is the smaller fix and fits the idea that converting the same clip to the same format again replaces the earlier result. For split, I could re-encode so the timestamps are regenerated, but that throws away the speed of "-c copy". Adding "-reset_timestamps 1" to the segment muxer makes each part begin at zero and still copies the streams. The edge case is segment boundaries on keyframes: the part durations will not match segmentTime exactly, so the check should use the total length rather than exact per-part lengths. Alongside this, the editor's startup also creates the saved folder next to the split and extract folders. A video shared into the editor and then given an emoji needs somewhere to write. That path gets its own sticker test.

In this test file, the convert test should run the whole flow twice on one activity. Each pass opens the convert dialog, picks the third format (".mkv"), confirms, waits for the share intent, and checks the same things: the file name pattern, that outputName matches selectedTitle, a matroska container, and a duration of about 2 seconds. If the second pass produces a valid file, the overwrite works.

The split test already checks that there are two parts with the "Series_0_clip_" and "Series_1_clip_" prefixes. It should also probe each part in extractDir, assert that format=start_time is 0 within 0.1, and add up the format=duration values. The sum should be 2 within 0.1, so resetting the timestamps must not drop or duplicate any content.